The orders screen types its time-picker field with an unclear name, c_2, from the package h.d.a.g. Nobody can tell what the field holds without tracing it. It should use the picker library's own readable time-picker view type, matching the other screens being tidied the same way.

Right now MyOrdersActivity imports h.d.a.g.c_2 and declares the public field dialogListener with that type. Next to it sit the Date and the tvPreOrder view for the pre-order time. The same opaque c_2 appears in GiftApplyRecordActivity and AttandClockFt for their time pickers, and those are moving to com.bigkoo.pickerview.view.TimePickerView. So I should do the same here: swap the import and the field's type, and touch nothing else. I keep the field name dialogListener even though it is misleading. Renaming it would spread into whatever code reads the field, and that is a separate cleanup.

Before compiling, I still need to look at where dialogListener is assigned. If it is built with the single-letter builder, like b in the gift screen, that call has to become TimePickerBuilder too. Otherwise the assigned type will not match. Any return-data or dismiss calls on the field need the same check. There is no new logic to test. The check is that the class compiles, and that picking a pre-order time still fills date and tvPreOrder the way it does now.